The web view screen can't be handed to the app's routers, because routers work with Android components that expose their fragment and the activity's fragment manager. Other screens, such as the paginated list base fragment, already fit that contract, so navigation from the web view has to be special-cased or isn't possible at all. The web view screen should be usable as a router's component. Any navigation it triggers should run through the activity-level fragment manager, the same way other screens open details in the activity container.

WebViewFragment currently extends DocumentViewerFragment and implements the inset delegate, Content and WebViewViewContract.View. Nothing gives a router a way to reach the fragment or a fragment manager to transact on. Routers like AbstractRouter build transactions from a FragmentManager and a Fragment, and the new pagination base fragment already implements AndroidComponent. So the smallest fit is for WebViewFragment to implement AndroidComponent too. getFragment returns this. getSupportFragmentManager returns requireActivity().supportFragmentManager. I want the activity's manager, not childFragmentManager or parentFragmentManager, because the QueueListHostFragment work makes the same call: detail screens go into the activity-level container and onto the activity back stack. requireActivity throws if the fragment is detached, which I accept since a router only acts on an attached screen. It does mean getSupportFragmentManager shouldn't be called before onAttach.

While I'm in onCreateView, the web view setup still uses Java-style setters: setShouldOpenInnerUrlInWebApp and setOnReturnClicked. I'll switch them to property assignment on shouldOpenInnerUrlInWebApp and onReturnClicked, and the behaviour stays the same. The inner-URL flag is still read from OPEN_INNER_URL_IN_WEB_APP with a false default. The return action still calls onBackPressed. That assumes SabyClientsWebView exposes these as Kotlin properties, and I still need to check the view class.

I also need to check whether a base class up the chain already declares a getSupportFragmentManager or getFragment with a conflicting signature. A test should attach the fragment to an activity and assert that getFragment is the same instance and getSupportFragmentManager is the activity's supportFragmentManager. Another test should confirm the web view's return click still closes the screen.